The sales UI tests override lifecycle's main-thread check by hand. Each test installs a custom task executor delegate beforehand and clears it in the teardown, using code that probably also appears elsewhere in the tests. This setup and cleanup should be shared with the other UI tests rather than repeated here, so the workaround stays in one place and cannot be half-removed.

SalesUiTest currently has an @Before method, anyThreadIsMain, that sets an anonymous TaskExecutor on ArchTaskExecutor. It wraps a DefaultTaskExecutor for disk IO and posting, and reports isMainThread as true. This is needed because under the test's unconfined effect dispatcher, a screen's rememberCoroutineScope coroutine resumes on the database thread, and lifecycle's main-thread assertion would otherwise fail. The @After close method then has to remember to set the delegate back to null alongside closing the scenario. Splitting install and cleanup across two methods is fragile. The quotations UI tests appear to have a MainThreadCheck rule in com.renvato.angu.ui.quotations that packages the same thing; I still need to confirm it installs the same always-true delegate and clears it when the test finishes.

Assuming it does, I make it a JUnit rule here with @get:Rule val mainThread = MainThreadCheck(). I can then delete the delegate code, the reset in close(), and the ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor and Before imports. I keep the explanatory comment above the rule. close() now only closes the scenario. Rule order relative to the compose rule probably doesn't matter, because the delegate only has to be in place while the test body runs. The existing sales tests are the check: they should still pass without lifecycle main-thread failures, and a later test should not inherit the delegate.